The settings use case now exposes its flags only through explicit getter and setter functions, not assignable properties, so CrashController no longer builds. It needs to read and write the same settings through the new accessors, with no change in crash-reporting behaviour.

CrashController reads settings in loadSettings: crashEnabled comes from isAutoLoginEnabled and crashAllowed from isVibrationEnabled. It writes them back as properties: saveEnabled assigns the vibration flag, and updateAllowed assigns the auto-login flag from crashAllowed. Once the use case offers functions instead of properties, these property reads and assignments stop compiling. The smallest fix is to call the getters as functions and replace each assignment with the matching setter. I keep each field tied to exactly the setting it uses today. That pairing of crash fields with the auto-login and vibration flags is unclear, and it probably deserves its own look rather than being changed quietly inside an API migration.

Other callers of the use case probably need the same treatment, and any fakes or mocks of it need updating. A test should confirm that loadSettings picks up both stored values. It should also check that updateAllowed stores true only for the exact string "1" and stores false for null, "0" and " 1". Finally, it should confirm that saveEnabled persists its argument through the setter.